The avatar engine's methods are being renamed to one short, consistent set: render, release, setBackground, show, hide, setSticker, setAnimation, getCurrentPosition, getCurrentTarget. Callers still use the old names (renderTexture, destroy, setBackgroundFromPath, showAvatar, hideAvatar and others) and will stop compiling. Every renderer that drives an avatar, including AnimojiRender, needs to call the new names. Behaviour must stay the same.

Today AnimojiRender drives mAvatar through older method names. It calls renderTexture to get an output texture id, and when the id equals inputTexId it treats that as no face and sets showNoFaceTipsToast. It calls destroy in onPause, setBackgroundFromPath inside a posted runnable, and showAvatar or hideAvatar next to the showMosaic toggle. The avatar API is moving to render, release, setBackground, show and hide. AvatarRender and VideoFilterHybridDemo move to the same names, where drawTexture, setAvatarBackground, changeSticker, changeAvatar and playAnimation collapse into render, setBackground, setSticker and setAnimation. So this file has to follow, or it will not build.

I am doing a straight rename at each call site rather than adding a wrapper that keeps the old names, because that would leave two vocabularies in place. Behaviour must not change. The inputTexId == tid no-face check only holds if render still returns the input id when no face is found, and that is worth confirming. The null guards, the mosaic toggling and the ordering of release before mosaicRenderHelper.destroy all stay. Other callers of the old names still need a search. A test should check that the no-face toast and showMosaic state behave exactly as before.